The adapters in the app use local names that say nothing about what they hold. In the saved-card row binding, the cast view holder is called holder1, and sibling adapters use names such as theHolder, i10, width2 and corresponding_image_width. Anyone reading onBindViewHolder has to trace each cast to learn what the variable is. I want these locals given descriptive names so the binding code reads on its own. Behaviour must not change at all: the same text, images, backgrounds and click listeners must be set exactly as they are now.

In the saved-card adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to DealViewHolder and stores it in a local named holder1. Every later statement that touches the row goes through that name. It looks up the SavedCreditModel by getBindingAdapterPosition. It clears titleText, priceText, oldPriceText and discountText, then fills each one with a four-character slice of the card number when the length allows. It sets the name, the month/year string, the type icon and the gradient background, and it attaches the ClickHandler and CardRowClickListener. Nothing is wrong with the logic. The name holder1 just tells the reader nothing, especially in a method whose parameter is already called holder.

I'm renaming it to cardHolder, because the row shows a saved card. I'm keeping the cast and not renaming the parameter or changing its type. The adapter extends the raw RecyclerView.Adapter, so the parameter has to stay a plain ViewHolder. Making the adapter generic would be a bigger change than a readability pass calls for. Only the local changes. Every field access, the substring bounds, the length checks and the click codes 19 and 17 stay the same, and so does the order of the clear-then-fill sequence. That order matters, because it stops a recycled row from keeping digits from another card. I'll also leave the view field names alone (titleText, priceText and the rest), even though they don't match card content. They probably belong to a shared holder used by other adapters, and renaming them would spread beyond this file.

The same kind of rename goes through the sibling adapters so the style stays consistent. In CardListAdapter that means fullImageHolder and cardHolder, with imageWidth, imageHeight, frameWidth and frameHeight; the comment with the worked 1080 px numbers has to use the new names too. In StoreAdapter it means imageTextHolder and missingId. In SearchAdapter it means resultHolder, tileSize and imageRequest. I need to make sure that no new name clashes with one already in scope. In CardListAdapter, each branch declares its own holder local, so each stays scoped to its own block.

No behaviour changes, so no new test is required. A binding test for the saved-card row would still be a useful guard. With a 10-character number it should fill only the first two groups and leave the others empty. With a 16-character number it should fill all four. It should also show month and year as "04/27" for the inputs "04" and "27". The test should run after binding a longer number into the same holder, to confirm that recycling still clears the old digits.